The PlanCost screen and its sibling activities do not compile. They import SweetAlertDialog from an old package and bind views through R.ViewIds, which is not the generated resource class. The filter-button override also no longer matches the base class callback. The module needs to build again, and the filter dialog must still open from the toolbar button.

PlanCostActivity imports SweetAlertDialog from cn.pedant.SweetAlert. It binds rcv_content and search_et via R.ViewIds, and it overrides onFunction2Click to clear mApprovalId and open the filter dialog. The dialog library is probably now provided under com.hzy.library.SweetAlert, so the old import no longer resolves. ButterKnife needs real constants from R.id, and the R.ViewIds form is unclear. The base activity's second-function callback seems to be named function2Click now. With the old name, the @Override fails and the filter would never open.

I'll fix each of these in place rather than add an alias or shim class. The import and R.ViewIds problems repeat across CompetitorActivity, LeasePlanActivity, EnergyAudioActivity, QualityListActivity, WatchAllFragment and others, and CompetitorActivity also overrides onFunction2Click. Those need the same edits, including @OnClick and addChildClickViewIds uses. A quick check should confirm that tapping the filter button still resets mApprovalId before a new approval is picked. It should also confirm that the search and list views bind without nulls.